The read-only text field in the vessel analysis panel still takes its font from the old ColorUtil helper. Other panels and renderers take colours and fonts from the shared Palette. This field should use the same label font, so the analysis panel looks like the rest of the viewer.

At the moment the panel imports com.fenvonor.tools.awt.ColorUtil for one thing only. The factory method that builds the non-editable JTextField (seeded with " " and given a preferred width of 54) sets its font to ColorUtil.FIELD_FONT. The same import swap is happening across the codebase. MatrixCellUI, MenuIconSource, MirroredSplitPanel and CheckBoxRenderer all move their colours and fonts to Palette constants. If this panel stays on ColorUtil, the migration is incomplete and the class keeps a dependency on the old helper.

I change the import to Palette and pick Palette.LABEL_FONT. The field is read-only and works as a display label, not an input, so the label font fits its role better than a general field font. The preferred height is read from getPreferredSize() before the font is set, so that ordering stays as it is. Any change in metrics is worth checking visually. A test can at least pin down that the field is non-editable and uses Palette.LABEL_FONT.